The browsing tests carry their own private helper for "start a pull-to-refresh, then tap the first row before the reply arrives, and check nothing opens." The shared test base already has a helper for tapping during a refresh, but it only taps a child view by id and cannot tap the row itself. So the two copies drift apart and time the refresh differently. I want one shared way to tap during a refresh that also covers tapping the whole row. The search result, PK and join-record screens should use it and still confirm that no activity starts.

Right now `refreshThenTap` in BrowsingTest takes the activity and a layout id. It looks up the `SmartRefreshLayout` by that id and calls `autoRefresh()`, then clicks either the first row (when the id is 0) or a view inside it. It asserts that `shadowOf(activity).getNextStartedActivity()` is null and then calls `settle()`. The base class's `tapWhileRefreshing` does the same job more carefully. It waits for a row, reaches the refresh layout through `list.getParent()`, wraps the refresh and click in `held(...)` (which probably holds back the server's reply), and then waits until the adapter has items again. Its only gap is that it always calls `row.findViewById(id)`, so an id of 0 can't mean "the row itself".

So I'll teach `tapWhileRefreshing` the same `id == 0 ? row : row.findViewById(id)` rule and update its doc comment. Then I'll delete the private helper. I'd rather widen the shared helper than keep both. Its timing is explicit about the reply being held, where the private one just hopes `autoRefresh()` hasn't finished before the click. It also doesn't need the layout id passed in. That relies on the list's direct parent being the `SmartRefreshLayout` on all three screens (`sr_findResult`, `sr_pk`, `sr_joinRecord`), which is worth confirming in the layouts. Once the helper is gone, the `SmartRefreshLayout` import in BrowsingTest has no other use and can go.

The base helper doesn't check for a started activity, so each caller asserts `assertNull(shadowOf(...).getNextStartedActivity())` right after the call. The check now runs after the rows come back rather than right after the click. Any activity started by the tap would still be queued on the shadow, though, so the assertion still catches it. I need to make sure `assertNull` is statically imported in this test class.

The tests should still pin down the same things. Tapping the first search result or join-record row mid-refresh opens nothing. Tapping the PK card's `relative_pk_parent_item` mid-refresh opens nothing. In the join-record test, the list shows "参与号码(5)", "参与号码(2)" again after the refresh, and a normal tap afterwards still navigates.